The object holding the current playback output's state (its volume and whether it is active) is still typed as a "network status". It is also reached through two different field names, networkStatus in some places and networkState in others. Nothing in it is about the network, so readers of the volume controller, the session effect and the cast-migration dialog logic are misled about what they are reading. I want this state to have one accurate, consistent name everywhere it is used, with no change in behaviour.

In VolumeController2 the constructor reads the initial volume by casting playbackController2.networkStatus.getValue() to NetworkStatus and passes its volume into the new VolumeController. It then combines that same flow with sessionState and the libusb state flow from usbOutput to drive the collector launched at the end. snapshotState() reads appModel.networkStatus the same way and hands the result to SkipBitmaps together with the session. Elsewhere the same state is read as networkState, for example in SessionEffect for isActive and in the dialog code that decides whether to show the playlist migration notice. The fields carry volume and an active flag for the renderer, so the "network" name is simply wrong. The two spellings also make it hard to tell whether they are the same flow.

I could add a second, better-named accessor beside the old one. That would leave three names for one thing. Renaming the type and the field outright, and updating every reader, gives one name. The construction-order comment still holds, because volumeTarget is still built before volumeState. The comment above the combined collector has to be updated so it no longer talks about network status. The cast in snapshotState, the local named sessionState (which actually holds this flow), and the readers in SessionEffect and the migration-notice check all need the new type and field. Any other user of networkStatus or networkState across the project still needs a search, since a missed one won't compile.

Behaviour must not change, so a test should pin it. The VolumeController starts with the renderer state's volume. The combined flow still re-emits when the renderer state changes. The migration notice still appears only when the state is active and the new source type is not LOCAL.